When a task is saved with notify checked, the dialog reads the chosen reminder offset and repeat option through an opaque pair-like type with an unclear field name. Other parts of the todo and reminder code are moving to Kotlin's standard Pair, function and intrinsics types. This dialog should read the same option lists through that standard type so the code stays consistent and readable.

When notify is checked, the click listener indexes TodoPanel.reminderOffsets with reminderIndex and TodoPanel.repeatOptions with repeatIndex. It casts each element to P1.j_2 and reads field d as an Integer, and that value goes into the TodoDraft. Elsewhere, RecordClickListener iterates the same repeatOptions and reminder offsets as kotlin.Pair and calls getFirst(), so these lists now probably hold Pair elements. If this listener kept casting to P1.j_2, it would break or fail at the cast. So I cast to kotlin.Pair, call getFirst(), and import kotlin.Pair. Nothing else should change: the notify gating, the hideReminder check and the null values when notify is off all stay as they are.

I'll check that where TodoPanel builds reminderOffsets and repeatOptions, it now makes Pair values with the Integer (or null, for repeat) in first position. A test should save a task with notify on and off, and confirm that the draft carries the selected offset and repeat values, and nulls when notify is off.